The settings screen shows a version number that is typed into the code by hand as "3.0.2" and "3.0.2 (2025072101)". It appears both as visible text and in the accessibility description. Every release needs a manual edit, and a missed edit means users and screen readers hear the wrong version. The settings screen should always report the actual build's version name and code.

In SettingActivity, the content description of appVersionLayout passes the literal "3.0.2" into R.string.current_version. tvAppVersion gets "3.0.2 (2025072101)". Neither value comes from the build, so they drift as soon as the build version changes. VersionActivity has the same hand-kept literal and is being moved to BuildConfig.VERSION_NAME in the same change. I'll follow that approach here rather than reading PackageManager package info: BuildConfig is a compile-time constant, needs no try/catch for NameNotFoundException, and keeps the screens consistent.

The description uses VERSION_NAME alone. The visible text uses VERSION_NAME followed by " (" + VERSION_CODE + ")", which keeps today's format. The other file imports com.lge.lglaundrymanager.BuildConfig. This file probably needs the same import, because R comes from a different package, so I should check it. A test should confirm that both the text and the description match the values in the build configuration.